Screens opened above the home pages lose their data when the system recreates the home activity, for example on a rotation. The voucher-use screen and the Q&A detail screen come back empty or crash. They should keep their content, and tests should be able to check this by rotating home.

The test helper's home() builds MainActivity, then builds HomeActivity from the next started intent, calls setup() and returns the activity. The controller is thrown away, so a test has no way to make the system recreate that activity. The bugs sit in the fragments. UseVoucherFragment keeps voucherId in a lateinit field, so after recreation it throws when its view is created. QADetailFragment keeps id and title in plain fields, so after recreation it starts with an empty id. I move these values into arguments, which the framework restores.

For the helper, I keep the ActivityController in a static field and add recreated(), which calls recreate() on it and returns the new activity. It relies on home() having run first. The voucher and Q&A tests then recreate home and wait for the top fragment to be the same type and to show the same text, "GIFT2026" for the voucher and the question title for Q&A. LoginFragment probably also needs its weak self-reference rebuilt when the view is made again.